The main car screen's wiring has fallen out of step with the view model, the update manager and the child composables it hosts, and several features don't reach the user. The left widget rail ignores the music player, the user's chosen widgets and driving mode. The connection bar doesn't know about driving mode and has no rule for showing the Persian voice button. The update dialog offers no way to ignore an update or dismiss its status. The main screen should pass the current state and actions through so each of these parts behaves as its settings say.

Today the host composable inside `BoxWithConstraints` binds its dialogs to view-model and update-manager members. For the sensitive-command PIN dialog these are `dismissSensitiveCommand` and `confirmSensitiveCommand`. Dashboard reordering uses `reorderDashboardItems`. The update dialog uses `retry` and `download`, and the settings dialog's update check calls `checkForUpdatesInBackground`. The collaborators' APIs have moved on, so these bindings no longer line up with what they expose, and I need to check each one against the current view model and update manager. The PIN dialog should cancel through `cancelSensitiveCommand` and authorize through `authorizeSensitiveCommand`. The customize dialog's reorder should go through `moveDashboardFavorite`.

For updates, I want one path for every check. Settings already closes itself and launches a check in `scope`. I'll make that call `checkForAppUpdate(updateManager)`, and I'll make the update dialog's retry launch the same function in the same scope instead of calling a retry on the manager. That way every outcome flows back through `updateState` into `UpdateDialog`, as the existing comment promises. Because the retry lambda captures `scope`, the `remember` keys must include both `scope` and `updateManager`. The download callback goes away, and the dialog gains ignore and dismiss actions. I'll back those with small callable wrappers around `updateManager`, remembered on the manager, so their identities stay stable across recompositions. The install branch with its `canInstallPackages` check stays unchanged.

The rail today receives only `vm` and `carUiState`, so it cannot show the music card, honour the widget selection or change for driving mode. I'll pass it `musicVm`, `dashboardWidgets.value`, `musicVisible` and `drivingMode.value`. Reading `.value` in the host means a change in settings recomposes the rail. The connection bar also needs `drivingMode.value` and a single visibility flag for the voice button. That flag is true only when the app is unlocked, the user has turned the button on, and speech recognition is available. The gating lives here so the bar never has to know about the lock or recognizer support.

The lower box currently gets only layout hints and a few settings states. It needs the full set of states it renders from: lock, welcome, driving mode, UI state, motion, music, radio, profile, dashboard options and dialog flags. Passing them as a long list of parameters would be fragile, so I'll bundle them into one content holder built right here. I also capture `this.maxWidth` as a local `val` in the constraints scope, right after `minHomeWidthPx`. Probably later code or nested lambdas need it without relying on the `BoxWithConstraints` receiver.

Other pieces have to follow. `DashboardWidgetRail`, the connection-bar composable, the box composable and `UpdateDialog` must accept the new parameters. The view model and update manager must provide the members named above. `checkForAppUpdate` must exist with the signature used here. I also need to make sure nothing else still calls the old names.

Tests should pin down several things. Dismissing the PIN dialog calls `cancelSensitiveCommand` and confirming calls `authorizeSensitiveCommand`. Reordering reaches `moveDashboardFavorite`. Retry in the update dialog launches a fresh check, and ignore and dismiss reach the update manager. The voice button stays hidden when the app is locked, when the setting is off, or when recognition is unavailable, and appears only when all three conditions hold. Toggling driving mode or the widget selection visibly updates the rail.